When Android recreates the bottom choice dialog on its own, for example after process death or a configuration change, the static connect type it reads is null. The dialog then crashes while building its rows. Restored dialogs should open normally and show all rows instead of crashing.

`curType` is a public static `ConnectType` that callers set before they show `BottomChoiceDialog`. `switchChooseUI` first sets the AirKiss and AP divider lines to visible and the SmartConfig line to gone. It then switches on the type to hide the row for the current connection method. A Java switch on a null enum reference throws a NullPointerException. That is exactly what happens when the system restores the fragment, because nobody sets the static field on that path. The field's comment even says a null value throws.

I don't want to pick a default enum value, because that would hide a row the user never chose. Passing the type through fragment arguments would be the more thorough fix, but it means touching every caller. The narrower fix is to return early when the type is null. The default visibility has already been applied at that point, so no row is hidden for it. I'll update the field comment to match. A test should recreate the dialog with `curType` null and check that it shows without crashing.